On the second reservation-order tab, tapping the accept (接单) and dispatch (派单) buttons on an order item does nothing. Both should work again: accept asks for confirmation, and dispatch starts choosing a service person. Staff cannot act on these orders from this tab until they do.

In ReservationOrderFragment2 the item child-click handler first takes the tapped order's subscribeId into orderId. It then branches on view.id against R.id.tvAccept and R.id.tvSendOrder. The item layout probably now uses buttons with the ids btnJiedan and btnPaidan, which would explain why neither branch matches and the taps are ignored. The branch bodies look correct. Accept opens an XPopup confirm, and dispatch sets distributionType = 3 and waits for the chosen person to come back. So I only need to point the when cases at R.id.btnJiedan and R.id.btnPaidan.

ReservationOrderFragment1 is moving to the same btnJiedan/btnPaidan naming, and it adds btnChengjiao there. I still need to check which ids the adapter for this tab registers as child-click views and which ids its layout declares. A quick check should confirm two things: tapping 接单 shows the confirm popup, and tapping 派单 sets distributionType to 3 with orderId taken from that row.